Report views cap visible columns at the same value as the maximum row limit, so the column preference has no effect. When "show all columns" is requested, the cap should come from the absolute maximum column preference, so users and admins can tune columns independently of rows.

Right now `_MAX_ALLOWED_COLS` in ReportUtil is set from `UserPreferences.getAbsoluteMaxViewReportRows()`, the same source as `_MAX_ALLOWED_ROWS`. The doc comment even says the row and column caps are always equal. A separate column maximum is what's wanted, but anything that clamps column counts against `_MAX_ALLOWED_COLS` inherits the row value instead. The fix is to read the constant from `getAbsoluteMaxViewReportCols()` and reword the comment so it no longer claims the caps match. I'm not adding a per-call lookup or changing how the cap is applied. The constant stays static, so it is still read once at class load, as before.

There is a second ReportUtil class elsewhere with the same copied mistake. I'll fix both so they agree. I should also check that nothing relied on rows and columns being equal.

A test should pin down the "all columns" case: a Table with visible columns set to -1. Then `calcVisibleCols(table, null)` should return exactly the column maximum from UserPreferences.